When the rocket hits the strip, it explodes and its sprite is moved off-screen, but its flight is not ended. It should stop and rearm for the plane's next pass right away, in both level three and level four. Also, in level four a jump always shows the right-facing frames, but the facing state does not say right, so the two disagree.

Today a collision between rocket and strip calls addExplosion, parks the rocket at (500, 600) and opens the hole. It leaves controlrocket and rocket_x alone. The only reset is the later check for rocket_x at or below 30, which sets rocket_x back to 165 and clears controlrocket. So an exploded rocket probably keeps advancing 1 px per iteration and may be placed and drawn again from rocket_x, or even re-trigger the collision, until it reaches 30. I'll end the flight inside the collision branch with the same two assignments the x-30 reset uses. That way the strip hit and the fallback leave the rocket in one rearmed state, with no new flag. The x-30 check stays as a fallback, and I'll reword both comments so they no longer say the rocket always flies down to 30. LevelThre has the same flow and needs the same edit.

For the jump: where fire_left, fire_right and left_chr are cleared, right_chr is never set. The jump frames are charctr's, so I'll set right_chr true there. A test should check that one strip hit gives exactly one explosion and one hole, that the next plane pass launches a fresh rocket from 165, and that after a jump the right-facing state holds.